The profile name edit screen is hard to read and maintain. Its save flow calls the view and the reactive chain through unclear short names such as d(), a(...), b(...), c(...) and the type e.a.v.b_2, so nobody can easily tell what runs where. Please rewrite it with the readable, standard RxJava and view-state names, and keep the screen's behaviour exactly as it is today.

Right now saveName goes through the view with d(). It shows the saving state and clears any earlier error, then calls userInteractor.changeName. The chain is .b(e.a.c0.b_2.b()).a(e.a.u.c.a_2.a()).a(onComplete, onError), and the result is put into getDestroyViewDisposables() with .c(...). When the save succeeds, the screen turns saving off with success, closes, and logs "Profile Name Edit Success". When it fails, it turns saving off and shows showNameError for any ApiException.HttpErrorApiException. Every other failure gets the errorMessageProvider message. The thread-transformer code in our disposables helper matches b_2.b() with Schedulers.io() and a_2.a() with AndroidSchedulers.mainThread(). So the chain is subscribeOn io, observeOn the main thread, then subscribe, and I keep those schedulers. The other renames follow the same pattern: d() becomes getViewState(), c(...) becomes add(...), and the disposable type becomes io.reactivex.disposables.Disposable.

This is a rename only. I am not moving the subscription into a field or changing how errors are mapped, because that would change behaviour. The sibling ProfileEditScreen and the disposables helper need the same treatment, and other presenters probably use the same short names and still need a look. A test should fix the order of the view calls on success and on failure. It should also check that an HTTP error, whatever its code, goes to showNameError, that other errors go to showError, and that the disposable is added to the destroy-view set.